The compose "more options" bottom sheet has fallen out of step with the classes it reads from. The current brand, the compose view model and both compose activities now expose brand permissions, approvers, eligible members, approver IDs, first comment data and the acquired post as properties, not getter and setter methods, so this fragment no longer builds. Please update the fragment to the new shape without changing anything users see: approval preselection and the enabled state of the checkbox, approver handling, and first comment validation must behave exactly as before.

Right now the fragment reaches everything through method-style accessors. It asks the brand `is_newpost_allowed()`, `is_approvals_allowed()`, `is_portal_admin()` and `is_brand_admin()`. It reads and writes the view model through `getApprovers()`/`setApprovers`, `getEligibleMembers()`/`setEligibleMembers`, `getApproverIds()`/`setApproverIds` and `getFirstCommentData()`/`setFirstCommentData`. It gets the post being edited from either activity with `getAcquiredPost()`. Across the compose code, accessors like these are being reshaped into properties. The neighbouring activities already read `rBrand.is_reels_allowed` and assign `presenter.channelslist` directly. So these call sites probably break, and I need to switch each one to property syntax.

I'm keeping this a mechanical rename at each call site: `brand.is_newpost_allowed`, `mComposeViewModel.approvers = ...`, `mComposeViewModel.firstCommentData = mFirstCommentData`, `(requireActivity() as ComposeActivity).acquiredPost`, and so on. I could add thin wrapper functions on the view model or the brand so the old calls keep compiling. That would leave two ways to reach the same state, and it would hide the nullability the properties now declare, so I won't. Not every accessor moves. `getIsApprovalPost()`, `setIsApprovalPost(...)`, `getModifiedComposeContent()` and `SessionManager.getCurrentZuid()` stay as method calls. I need to leave them alone and not convert things blindly.

Nullability needs a check at each site. The `?: ArrayList<ApproverUserModel>()` fallback stays for `approvers` and `eligibleMembers`, so those properties are probably nullable. A null still becomes a fresh local list that is only written back once approvers are picked. `approverIds.isEmpty()` and `firstCommentData.isNotEmpty()` / `.any{}` are called with no safe call, so those properties have to be non-null. If either turns out to be nullable, this won't compile and I'll see it at once. `acquiredPost` is read straight into `post.approvalPostType`, so it has to be non-null on both activities too. The approver callback still refills the fragment's own lists in place and assigns those same instances back, so the view model keeps sharing them as before.

The quirks in the control flow must stay exactly as they are. The braceless `if(!brand.is_newpost_allowed)` still guards only `checkifApprovalApplicable()`, and `validateFirstCommentData()` still runs on every change. The checkbox stays enabled only when new posts are allowed. The admin branch still checks `is_portal_admin || is_brand_admin`. In the first comment path, the filled-in list is still written back to the view model before `validateFirstComment` runs, and stories still return early.

Beyond this fragment, the brand model, the compose view model and both compose activities have to expose these properties under the names used here. The other compose files are already moving the same way, so the work has to land together. Anything else that calls the old getters on these classes probably needs the same treatment, and I'll check a full build for stragglers.

There's no new behaviour here, so a test should pin down what already exists. Opening the sheet with a stored approval choice should keep that choice and enable the checkbox according to `is_newpost_allowed`. With no stored choice, the default should be derived, including the case of updating an already approved or published post. Picking approvers should store the IDs and lists in the view model and check "send for approval". Opening with existing first comment data should validate it, and afterwards the view model should hold the filled-in list.